The hashCode methods in ChargeOrderItem and a number of message and item classes declare a local PRIME set to 31. They never use it: every line folds fields with a hard-coded literal 31. Compilers and linters flag the unused local. A reader also sees two sources of the same multiplier and cannot tell which one is meant. The hashCode bodies should use the value they declare, so the constant and the arithmetic cannot drift apart. The hash values must stay exactly the same, so equality and hashed collections behave as before.

In ChargeOrderItem.hashCode, PRIME is declared as 31 and result starts at 1. Each field is then folded in as result * 31 plus its contribution, with nulls contributing 0, ending with getCreateTime. PRIME itself is never read. The same dead local appears in the other hashCode methods, such as C5404_MercuryRemoveReqMessage, AreaSyncItem and the area server state notify messages. So the problem is consistency, not a wrong result. Either the literal or the local has to go.

I prefer to replace each literal 31 with PRIME rather than delete the local. Deleting it would also silence the warning. But keeping the named multiplier matches the evident intent of the declaration and makes any future change a single edit. Because PRIME equals 31, every hash stays the same, including the sign-extension behaviour for byte and short fields noted in the comments. Int overflow also still wraps the same way. Field order does not change, so it still lines up with equals.

The same edit has to be made across all the affected hashCode methods. In C5212_UserLoginSafeReqMessage, the comment describing the fold as result * 31 + field should be updated to say PRIME. Comments that work an example through with the literal numbers, like the 30753 example in AreaSyncItem, remain correct as arithmetic. A test should pin concrete hash values, for example the AreaSyncItem case of appId 1, null serverId and openFlag 1 giving 30753. Each test should also check that equal objects still hash equally, so any slip in a replaced line shows up.